MessageDialog's setup code sizes the root view in a roundabout way. It fetches the layout params into a local, then ignores that local and calls getLayoutParams() again to set the width. It also passes itself to the configurer as MessageDialog.this. Tidy both so the sizing and configuration read plainly, with no change in behaviour.

Right now the method stores root.getLayoutParams() in params. It then writes the width through a second root.getLayoutParams() call and hands params back to setLayoutParams. Both calls almost certainly return the same object, so the width does end up set, but the reader has to reason that out. Writing params.width directly says what is meant. The width stays dm.widthPixels / 4 * 3, with the integer division first, as the comment describes: 810 for 1080 px, 807 for 1079 px. configurer.configure(MessageDialog.this) is a qualified this with no inner-class context to need it, so plain this is clearer.

Neither edit should change behaviour. The configurer still runs after the buttons are set to GONE, and it still throws NullPointerException if setConfigurer was not called first. A test could check that the dialog width is three quarters of the screen width, rounded as the comment states, and that the configurer gets this dialog instance.